The composable lambda classes in this package, such as NoteEditorContent, AdsScreen and ContentLambda14, are typed against the project's own ComposeFunction3 and Callback interfaces. The composable helpers and the Kotlin runtime, however, work with the standard Kotlin function types. These classes should implement and hold the standard Kotlin function interfaces so that instances pass straight into those APIs with no mismatched types.

NoteEditorContent implements ComposeFunction3 and stores a Callback in its state field, alongside a MutableValue holder and an index that selects one of six bodies. It has two constructors that differ only in argument order: one takes state first, the other takes holder first, and case 4 uses the holder-first one to build the index-5 content. invoke copies state into a local Callback before switching on index. The project-specific interfaces are probably just three-argument and one-argument function shapes, so I'm replacing them with kotlin.jvm.functions.Function3 and Function1 and importing those. I'm not keeping adapters around the old interfaces, because that would only add wrapping at every call site.

The state field, the local copy in invoke, and both constructor signatures all switch to Function1. Both overloads have to change together. The field assignments stay as they are, but the ordering still matters, because passing state and holder in either order must still compile and pick its own overload. Other classes that construct or take this type, such as ContentLambda14's border and onClick, AdsScreen, ScaffoldHelpers and the rememberedValue casts, move to Function1, Function3 and Function4 in the same change. I still need to check for anything left that refers to ComposeFunction3, Callback or QuadFunction. A test should confirm that each index still returns VoidResult.INSTANCE and that both constructor orders fill the fields correctly.